The Product and Order constructors in RoomInitialContext run their Intrinsics null checks before calling the superclass constructor. Java requires the super call to be the first statement, so these classes do not compile. The constructors need fixing so the code builds while still checking arguments.

Right now both nested constructors, Product(firsProductName, imageUrl, priceWithCurrency) and Order(orderId, priceWithCurrency, imageUrl), call Intrinsics.checkNotNullParameter on each argument and only then call super. Java only allows an explicit super(...) invocation as the first statement of a constructor, so javac rejects both. I'm moving the super call to the top of each constructor and leaving the three null checks right after it, before any field is assigned. Product passes (DefaultConstructorMarker) null and Order passes a bare null, and I'm keeping each argument exactly as it is. Dropping the checks would also compile, but it would lose the null-argument failures callers may rely on.

The super call doesn't use the arguments, so running it first changes nothing observable, except that the parent constructor now runs before any null argument is rejected. Other nested subclasses of RoomInitialContext probably follow the same pattern, and the other files need the same look. A test should build each type with valid values and check that its fields hold them. It should also check that passing null for any parameter still throws.